The BadgeButtonAdapter constructor is hard to read. Its last boolean parameter is named `z`, so callers and reviewers cannot tell what it controls. A local variable is named `isRunning` even though it holds whether face detection has finished, which is the opposite of what the name suggests. Please make the names say what the values mean. Behaviour should stay exactly the same.

The constructor takes a trailing boolean `z` and copies it straight into `this.showBadge`, so it is the show-badge flag. It also reads `FaceEditState.getInstance().isFaceDetectionDone()` into a local called `isRunning`. It then computes `noFaceDetected` as that value ANDed with `faceCount <= 0`, and logs it under the label "faceNotDetected". The comment above that line already says the flag is true only once detection is done and has found no faces. The name `isRunning` contradicts both the getter and the comment, so someone reading the logic could easily invert it when changing it later.

I'll rename the parameter to `showBadge` to match the field it sets. `this.showBadge = showBadge` then relies on the usual `this.` qualifier to tell field from parameter. I'll rename the local to `detectionDone` to mirror `isFaceDetectionDone()`, and use it in both the assignment and the log call. The log format string and its labels stay untouched so existing log output does not change. The condition, the `<= 0` comparison and the fact that it is computed only once at construction all stay the same. Callers pass the boolean positionally, so nothing else needs editing. No new test is needed beyond confirming the project still compiles and the adapter behaves as before.